The product detail screen crashes when a product comes back from the server without a goods type. Calling equals on that missing value throws a NullPointerException. This happens in three places: when adding to the cart, when binding group-buy details, and when laying out the bottom bar. A product with no type should be handled as a non-matching type, and the screen should keep working.

In ProductDetailActivity, productDetailBean.getGoodsType() is compared to "GROUP" or "NORMAL" by calling equals on the returned value. These checks sit in the add-to-cart click handler, in the detail-loading code that decides whether to call setGroupBuy, and in showBottomUi. If the backend omits goodsType, each call dereferences null and the activity crashes. I want to flip each comparison so the literal calls equals with getGoodsType() as the argument. A null type then gives false and takes the existing non-group or non-normal branch.

I could add explicit null checks, or use TextUtils.equals or Objects.equals. Putting the constant first is the smallest change and reads the same at all three sites. I am not changing what happens for "GROUP" and "NORMAL" themselves. showBottomUi also calls getStoreGoodsStatus().equals("SHELVES"), which has the same null risk, and other fields probably need a look as well. A test should pass a bean with a null goodsType through showBottomUi and the cart path and check that nothing throws and the non-group dialog path is used.